The CSV file reader's constructor uses unclear local names. The line being read is called `temp`, and the first-row array is misspelled `fistRowColumns`. This makes the parsing loop harder to read and maintain. The names should say what the variables hold, and parsing behaviour must not change.

The constructor of `TUCSVFile` reads the input stream one line at a time into a local called `temp`. It skips null or blank lines, splits each remaining line on `valueSeparator`, and adds the pieces to `dataLines`. If the split result is null, it adds a one-element array holding the whole line. Later it takes the first stored row, `fistRowColumns`, to set `columns` before it allocates `data`. Nothing here is broken. The names just hide intent: `temp` is really the current line, and `fistRowColumns` is a typo for "first". I'll rename them to `line` and `firstRowColumns`.

This is a pure rename inside one method, so the loop condition, the blank-line check, the null-split fallback and the column count all stay exactly as they are. Both are method locals, so no other code should depend on them, though a quick search for stray references is cheap. Other places in the project are getting similar clarity fixes, such as named timer variables and logger constants in place of string literals. No new behaviour needs testing. The existing parsing tests just need to keep passing unchanged.